Polygons built through this base class lose or duplicate points. An empty vertex list passed in is thrown away instead of kept, and when both a vertex list and lat/long pairs are given (as a copy or a Parcel read does), the points end up added twice. Appending a single point has no effect, and asking for the GeoJSON coordinates always throws. All of this should just work.

In the init block, a non-null but empty `vert` is skipped, so `vertices` stays a separate fresh ArrayList rather than the caller's list. The `latLongPairs` loop then runs whenever the pairs are non-empty, even when `vertices` already holds the same points. So a copy or Parcel path that passes both doubles every vertex. The point-appending method calls `vertices.plus(point)`, which builds a new list and discards it, so nothing is stored. The GeoJSON coordinates method builds `geoJsonCoordinates`, closes the ring by appending `vertices[0]`, and then throws NullPointerException instead of returning the list.

I want to keep any non-null `vert`, even an empty one. A subclass that overrides `vertices` probably assigns it again from that same list afterwards, so sharing it is harmless. I want the pairs to fill `vertices` only when it is still empty. That is simpler than merging or de-duplicating points, and the odd-count check stays in front of any Point construction. The append should use `add`. The coordinates method should return the list it already built. Tests should pin down three things: passing both a list and the matching pairs yields each point once, an appended point shows up in `vertices`, and the coordinates come back with the first vertex repeated at the end. The indexing of `vertices[0]` on an empty list still needs a look.